The test doc comments in LoginActivityTest still carry journey codes such as J04, J05 and J06. Those codes mean nothing to someone reading the file alone. The comments should describe each scenario in plain words, so readers don't need an outside numbering scheme to follow them.

Two Javadoc comments in LoginActivityTest start with bare labels. The one on loginReplaysTheParkedIntent opens with "J04", and the one on newThirdPartyIdentityGoesOnToBindAPhone opens with "J05" and mentions "(J06)" in the middle. The sentences already say what each test checks: a gated screen opens the login, which replays the parked intent, and a new Weibo identity goes on to bind a phone with the server's sign. So the codes add nothing a reader can act on. I'll drop the labels and keep the wording, capitalising the sentences where needed. I'll leave the reference to SetLoginEmailActivityTest alone, because it names a real test class.

These are comment-only edits, so test behaviour stays the same and no new assertions are needed. Other test files probably use the same J-codes in their comments, so I'll search the test sources and clean them up the same way, keeping the wording consistent.